The contact info, landing screen, edit phone and edit e-mail provider lambdas are tied to a separate factory type, AutolinkingGraphImplAutolinkingFragmentFactory1, and not to AutolinkingFragmentFactoryImpl, the internal factory that actually builds these fragments. Each lambda should build its fragment through AutolinkingFragmentFactoryImpl, so fragment creation lives in one place and the lambdas produce the same fragments the factory does.

Today AutolinkingFragmentContactInfoLambda keeps a graph and an AutolinkingGraphImplAutolinkingFragmentFactory1. It builds a ContactInfoFragment by calling a static dispatch on that type with the graph and factory plus two integer keys and a time-based value. The role of that type next to AutolinkingFragmentFactoryImpl is unclear, and it duplicates what the real factory's contactInfoFragment() provider already does. I will give AutolinkingFragmentFactoryImpl a companion dispatch that has the same call shape. It reads the factory from args[1], adds the two keys, and routes the sum to the matching provider: 0 is edit phone, 1 is landing, 2 is contact info, 5 is edit e-mail. Any other sum throws IllegalArgumentException. Keeping the call shape lets each lambda swap only the type it names, and its branch logic stays the same.

AutolinkingFragmentFactoryImpl is internal, so a public class cannot take it as a constructor parameter. The lambda classes must become internal too, and the edit phone, edit e-mail and landing screen lambdas change the same way. The contact info keys, -928745953 and 928745955, add up to 2. A test should check that calling the contact info lambda's dispatch with these keys returns a ContactInfoFragment, and that each other lambda's key pair reaches its own screen.